The meeting screen (the Agora meeting activity) is written with Java 8 lambdas and one method reference: the RTC engine callbacks, the button click handlers, the dialog buttons, the joined-meetings cancel handler and the camera-first sort of remote users. The rest of the app's code that this work touches uses plain anonymous classes. The meeting screen should build under that same language level, with every behaviour kept exactly as it is today: the confirm and cancel dialogs, the camera switch, the join and password prompts, the host invitations, and camera-on users listed first.

Today the activity hands work to the UI thread from the `IRtcEngineEventHandler` callbacks with lambdas, and uses `engineConfig::reset` for `onLeaveChannel`. Its click listeners, `AlertDialog` buttons, the `JoinedMeetDialog` cancel listener and the `Collections.sort` comparator are lambdas too. Nothing about the behaviour is wrong. The problem is the syntax: the project probably builds this module at a language level without lambdas, and the code written alongside it, such as the JavaScript interface of the web screen, already uses `new Runnable() { ... }`. So I am rewriting each lambda and the method reference as the matching anonymous class: `Runnable`, `View.OnClickListener`, `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener` and `Comparator<AgoraUserViewModel>`.

I could instead raise the language level or add desugaring to the build. That touches the build for every module and every test setup, which is a larger change with wider effects. Rewriting one file keeps the change local, and the anonymous-class form is what the surrounding code already expects. It does mean importing `DialogInterface` and `java.util.Comparator`.

The main trap is `this`. A lambda keeps the enclosing `this`, but an anonymous class does not. Inside the `Runnable`s that sit in the engine handler, an unqualified `onJoinChannelSuccess(...)` would resolve to the handler's own override and recurse, and an unqualified `onUserJoined(uid)` would resolve to the handler's two-argument override and not compile. So those calls keep the `AgoraMeetAcitivity.this.` qualifier they already have. `onRejoinChannelSucess` is spelled differently from the handler's `onRejoinChannelSuccess`, so it resolves to the activity method unqualified. I will keep it unqualified, but I need to be careful not to "fix" the spelling on one side only. Calls such as `onBackPressed()`, `finish()`, `leaveMeeting()`, `showJoinDialog(null)`, `switchAudioState()` and `switchVideoState()` are not members of the listener interfaces, so they still reach the activity.

The second issue is captured variables. Before Java 8, an anonymous class can only capture locals that are declared `final`. The captured handler parameters are already `final`, and so is `et` in the password prompt. I still need to check that `roomEt` and `nameEt` in `showJoinDialog`, and `camera` in the host-invitation dialog, are declared `final`. If they are not, they need the modifier. The `myPeerBean`, `roomBean` and `mRtcEngine` references are fields, so they are fine.

One subtle difference concerns the method reference. `engineConfig::reset` reads `engineConfig` when the reference is created, on the engine's thread. The anonymous `Runnable` reads the field when it runs, on the UI thread. If the field were ever null or replaced in between, the timing of any failure would move. In practice, reading it at run time is at least as reasonable. The sort also stays the same: `Boolean.compare` on the negated "camera is on" flag still puts camera-on users first, and `Collections.sort` stays stable for ties.

As for tests, the existing behaviour-level tests should keep passing without any edits. They should pin down these points. Confirming the back dialog leaves the meeting, and cancelling it does not. The join dialog re-prompts on an empty meeting number and otherwise starts the meeting with the typed name. Its neutral button opens the joined list, whose cancel brings the join dialog back. The password prompt retries the socket join, and its cancel leaves. The host invitation toggles camera or microphone to match the request. The camera button flips its selected state and background. Engine callbacks posted from a background thread reach the activity's handlers on the UI thread. Remote tiles list camera-on users first.